The widget category screen no longer lines up with the classes it depends on. The widget presenter, the exposure listener, the widget info bean and the detail activities for super widgets, the desktop island, AirPods and plain widgets have all had their public APIs reshaped. The fragment still calls the old method names, predicate functions and named arguments, so it no longer builds. I want it updated to the current APIs. Clicks must keep opening the same screen with the same widget code and source tag, and the grid span for island and AirPods items must stay as it is.

Right now the fragment registers itself with `WidgetPresenter` through a method that the presenter no longer exposes under that name. On refresh it resets the exposure listener with `reset()`. It reads the widget type through function-style checks: `isSuperWidget()`, `isDesktopIsland()` and `isAirpods()`. It launches each detail screen through companion helpers whose parameter names have since changed. The collaborating classes now use a different style: Kotlin properties instead of getters and predicate functions, different method names on the presenters, and renamed launcher parameters. The sibling `WidgetFragment` is moving the same way. It now assigns `categoryCode` and `sourceTag` directly as properties and calls `requestWidgetList()`. So this fragment is the part that has fallen behind.

The fix is to follow each collaborator's current surface rather than add shims back on their side. I'll call `setListCallbackChecked` on the presenter. On refresh I'll call `clearExposedItems()` on the exposure listener, which probably has the same meaning as `reset()`, though I'll confirm it still drops every item already recorded as exposed so items get reported again after reload. The bean checks become property reads. For the super-widget screen, the launchers now seem to be extension functions on `Context`, defined inside the activity's companion. I'll enter that scope with `with(SuperWidgetDetailAct)` and call `startWithPosition`, `startWithCode` or `startWithExtras`, keeping the pending-load, reload and default branches as they are.

The risky part is keeping the values wired the same way. `startWithExtras` now takes the widget code first and the source tag second, and both are plain strings, so swapping them would still compile. I need to check the parameter order in its declaration. The AirPods launcher's new names are not intuitive: `sourceExtra` receives the source tag and `source` receives the widget code. I'll use named arguments so the mapping is explicit and matches what `AirpodsMainAct` compares against its `category` and `source` fields. The island launcher's widget code now goes to `from`, and `WidgetDetailAct.launchForBean` takes `source` and `bean`. The `categoryCode` and `sourceTag` fields on this fragment probably need to be publicly settable vars to fit the new call site in `WidgetFragment`. That still needs a look.

A test should click one item of each kind. A super widget should be tried in all three of its paths. It should then check that the started intent targets the expected activity and carries the item's widget code and the fragment's source tag in the expected extras. A second check should confirm the span-size lookup still returns 3 for island and AirPods beans, and that refreshing clears exposure so items are reported again.